The city selection screen has two problems. Baidu location keeps running and keeps calling back into the activity after the screen is closed, which wastes battery and can touch a dead activity. Also, tapping an index letter whose group is off-screen sometimes does not align that group to the top after the smooth scroll. Both should behave correctly.

In startLocation the LocationClient is created as a local variable. The activity is registered as its listener and the client is started, but nothing holds the client afterwards. onDestroy therefore cannot reach it, and it just calls super. The client keeps delivering location results to a destroyed activity, which leaks the activity and keeps positioning active. I'll move the client into a field, mLocClient. In onDestroy, if the field is non-null, I'll unregister this as the listener and stop the client before calling super. The null check matters because startLocation may never run, for example if permission is denied.

The alignment bug is in onScrolled. mSmoothScroll is cleared on the first scroll callback, before checking whether the target item is attached yet. If that first callback comes while mTargetPos is still outside the visible children, the alignment is skipped and never retried. I'll clear the flag only inside the branch where movePosition falls in the range from 0 up to but not including getChildCount(). Then alignment is attempted on each callback until the target appears.

To test: jump to an off-screen group and confirm it ends up at the top. Also close the screen after a location request has started and confirm no more callbacks arrive.